When the server's create-conversation response has no "id", the handler quietly drops the error. The queued messages are never submitted or flushed, and the user sees nothing. The chat screen may even stay in its loading state. The user should be told that creation failed, and the screen should leave loading.

Right now CreateConversationHandler reads the response's "id" with result.get, and that throws JSONException when the key is missing. The catch block only calls e.getMessage() and throws the result away. Everything after the read is skipped: the session-id assignment, the submit, and flushQueue. Nothing reports the failure. Any loading indicator set by an earlier step probably never clears, so the user is left on a stalled screen.

I want the catch to do two things. It shows an error through ToastHelper.showErrorToast(3, null, ChatController.getRootView(fragment)), and it calls ChatController.setLoading(fragment, false). ConversationPollHandler's ApiException path and MessageResponseHandler get the same kind of handling, so every failure in the creation flow surfaces in one way. I won't try to recover by making up an id, because a partial session would be harder to reason about than a clear failure. The comment beside result.get should also change to say that the failure is now shown. A test should feed in a response with no "id" and check three things: the error toast fires, loading goes to false, and flushQueue is never called.